PlatformTagDeserializer does not compile. It refers to Gson, JsonDeserializer, JsonElement and JsonParseException without importing them. Its deserialize method also does not match the Gson JsonDeserializer interface, so the override fails. It should build against the real Gson library while keeping its platform-override behaviour.

The class implements JsonDeserializer and builds AppConfig3 through a private Gson instance. It then overrides the platform value, forcing "pc" only when level is exactly 1. None of the Gson types it uses are imported. Its deserialize also takes just (JsonElement, Type), while Gson's interface requires a third JsonDeserializationContext parameter, so the @Override cannot resolve. The other deserializers in the package are being moved to the real com.google.gson API in the same way, so this one should match them.

I'll add the five com.google.gson imports and add the context parameter to the signature. The body does not need to change: it keeps calling parser.fromJson and leaves the context unused. I could switch to context.deserialize, but with AppConfig3 registered against this deserializer that would probably recurse, so the separate Gson instance stays. A test should parse JSON with level 1 and check the platform comes out as "pc". It should also check that other levels still override the platform that Gson parsed.